The four built-in floating button ids ("BTN_DOWN", "BTN_UP", "BTN_REST", "BTN_STOP") are typed out as bare strings in many places: the button edit dialog, the floating service, the audio engine, the music auto-assigner and the button model. The button size bounds and defaults, plus the default boot audio names, are also repeated as literals. One typo, or a value changed in one place and not the others, would quietly break icon selection, audio fallback or stop handling. Each of these ids and values should be defined once and shared, with no change to runtime behaviour.

In the edit dialog, the `when` on `initialConfig.id` compares against the string literals "BTN_DOWN", "BTN_UP", "BTN_REST" and "BTN_STOP" to pick a dedicated icon and clear the tint. Any other id falls back to `ic_bolt`. The size slider is clamped with `coerceIn(56f, 100f)`, while the label shows the stored value unclamped. The same id strings appear in `FloatingService`, `AudioPlayerEngine`, `MusicAutoAssigner` and `defaultAudioFileName` in the model, and nothing ties those copies together.

I'll have the dialog refer to `FloatingButtonConfig.ID_DOWN`/`ID_UP`/`ID_REST`/`ID_STOP`. The model's companion already matches on those ids in `defaultAudioFileName`, so they belong with it. The slider bounds move to `AppConfig.BUTTON_SIZE_MIN_DP`/`BUTTON_SIZE_MAX_DP`, converted to Float for `coerceIn`, which means importing `AppConfig`. The model defaults for alpha and size, and the boot resource names in the service, engine and scanner, switch to `AppConfig` as well. I'm keeping the per-button raw names like "len_xe" and the "STARTUP_BOOT" tag as literals for now, so the change stays focused. The comment about the 56–100 range stays in the dialog. Those numbers must match the new config values, or the comment should be reworded.

The constant values have to equal the old literals exactly. Persisted button configs store these ids, so a changed value would orphan saved buttons and break the STOP check in `handleButtonClick`. The slider's valueFrom/valueTo in the layout probably duplicate 56 and 100 and need a look. If they are narrower than the config bounds, Material's Slider will throw for clamped values that fall outside them. A unit test should assert each id constant's string value and that `defaultAudioFileName` still maps the four ids correctly. It should also check that the size bounds and default still match the layout range.